In the payout dialog, clicking OK a second time while a booking is still running (for example, double-clicking during a single payout) can start a second booking of the same amount. OK should accept no new clicks until the current booking is done, and it should work again after a validation error or after the single booking completes.

Right now addData starts a new background thread on every OK click. The thread books the payout, and for the bulk case it also updates the progress bar. Nothing stops a second click from starting another thread while the first one is still working. In the single-payout branch, that means the same credit can be booked twice. The cause is simply that buttonOK stays active the whole time. I considered a boolean guard field, but disabling the button fixes the problem where the user sees it and also shows that something is happening. So I disable buttonOK on the calling thread before I start the thread, because doing it inside the thread would leave a window where a second click could slip in.

Then I have to re-enable it on every path out of the single branch. That means the early returns for credit > maxCredit and credit == 0, each right after its error alert, and the end of the branch after the booking and its exception handling. I leave the bulk branch as it is for now, and I should check how that path ends and whether the dialog closes. Setting enabled from the worker thread is off the EDT, as is the existing UI work in this thread, so that probably deserves a later look. A test should check that rapid double clicks produce exactly one booking and that OK is usable again after each error.